When list items scroll back on screen, a recycled item view can still look half-animated: faded, shrunk or shifted from an interrupted drag or delete. Items should always reappear in their normal resting state, fully visible and in place, so the list stays readable.

RxSource today only wraps a callable into an Observable and offers a logging helper. Nothing resets a view's animated properties when it is attached again. A view recycled mid-way through a drag or delete animation keeps whatever alpha, scale or translation it had at that moment, and appears wrong when it is rebound. I am putting a small static reset here that puts alpha and scaleX/scaleY back to 1 and translationX/translationY to 0, and that returns early on a null view. The attach path and the scroll path probably reach different entry points, so a second method delegates to the first and the two cannot drift apart.

Callers in the adapter or item animator still need a look, to wire in both the attach callback and the scroll-time setup. I am leaving rotation and elevation alone because the animations named are only fade, scale and move. A test should set all five properties to non-default values, call each entry point, and assert the resting values. It should also confirm that a null view is ignored.